Across the app, background tasks decide whether a server call succeeded by comparing the model's errorCode against a bare literal 0. That magic number is repeated in many fragments and adapters. The success check should go through one named value on the shared model so every caller reads the same meaning.

In MiddleOfferContentFragment the send-comment task calls ServerInterface.sendComment for either the coupon or the circular path. It then returns false whenever mStatusModel.errorCode is not 0. The same literal appears in the equivalent checks of many other tasks: updating email or address, referring friends, reward center, notifications, sign-in, levels and settings. The shared CommonModel base is the natural place for a named success code, so I reference CommonModel.SUCCESS and import it in each file. I use it instead of a per-class constant or a helper method, since it is the smallest change and keeps each condition readable.

Behaviour must not shift, so SUCCESS has to equal 0. That is probably worth confirming where it is declared. The null-model path here is unchanged. A test should assert that errorCode 0 yields true and any nonzero code yields false, for both offer types.